The custom views and adapters still cast every findViewById result explicitly, for example (TextView) or (CircleImageView). This is noise now that the lookup infers its return type from the assignment target. We want these redundant casts cleaned up across the UI code, with no change in behavior.

In TopRankView's constructor, the layout view_answer_user_live is inflated. Then six fields are looked up: avatar, nameText, answerCount, rankBadge, rankNumber and answerTime. Each lookup is cast to the field's declared type. With the generic form of findViewById, where the type parameter extends View and is inferred from the target, the cast adds nothing. I could suppress the lint warning or keep the casts for explicitness, but dropping them is cleaner, and it matches what I'm doing in UserInfoView, LevelPointView, GroupDiamondRankView, GuideController, LearningCenterAdapter and in the holder.findView call in AnswerRankDialog. While here, I'm also fixing the missing spaces around the answerTime assignment.

Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one requirement is that compileSdk is new enough to provide the generic signature, which I should confirm. Holder findView in AnswerRankDialog likewise needs a generic return type, which is worth a check. A compile plus a smoke inflation of each view is enough to test this.